The dialog click handler calls its null-check helper through an unclear package (`runtime.Intrinsics`) under the opaque method name `e`. Other files use other aliases such as `M8.Intrinsics` and `M8.k`. The handler should use the standard Kotlin runtime null-parameter check, the same as the rest of the codebase, so it resolves and reads consistently.

In case 5, `DismissClickListener` calls `Intrinsics.e(dialog, "dialogInterface2")` before `dialog.dismiss()`. That `Intrinsics` is imported from `runtime`, which is an unclear package. Sibling classes reach the same helper through `M8.Intrinsics` or `M8.k`. The helper is probably meant to be Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when a parameter is null and names the parameter in the message. My plan is to import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` by name. Adding yet another local shim would keep the inconsistency instead of removing it.

The behaviour should stay the same. A null `dialog` still fails before `dismiss` runs, and the label string stays "dialogInterface2". The other cases are unaffected. The same import fix is needed across the other listeners and mappers, including the `M8.k.e` calls. After that I still need to check whether anything else depends on the `runtime` package. A test should confirm that case 5 dismisses the dialog and that passing null throws a null-parameter error.